Several test classes each carry their own near-identical helper for finding the screen an activity just started, passing over older queued starts such as the login's jump to the main screen. They have drifted apart. The betting test's copy does not wait for the start at all, and it doubles as a "nothing was opened" check by returning null. I want one shared, waiting way to find a started screen that every test uses. I also want a plain, explicit check that a screen was not opened. Then a slow start cannot make a test flaky, and the copies cannot drift again.

Right now VictoryBettingTest has a private started(pick, confirm) that loops over shadowOf(pick).getNextStartedActivity() until it hits an intent whose component class matches, and returns null once the queue runs dry. It never waits. If the confirm screen's start is queued even slightly late, the loop sees an empty queue and hands null to Robolectric.buildActivity. MyLotterysFragmentTest and ScratchCardTest each carry their own started(from, screen), and SportsTestSupport has next(from, target). Those three all do the same thing: drain inside waitFor, skip non-matching or component-less intents, and stop on the first match. Four copies of one idea, and only the betting one behaves differently.

I'll put a single public started(Activity, Class<?>) into AppTestSupport, next to waitFor, built like the waiting copies. AppTestSupport needs an android.app.Activity import for that. Every positive lookup then calls AppTestSupport.started. That covers the confirm screens in VictoryBettingTest, the tiles, hub and booking slip in MyLotterysFragmentTest, and the lobby, card, reprint and fragment-host routes in ScratchCardTest. The private copies and SportsTestSupport.next go away. Whatever still calls next() in the sports tests will need a look so it moves to the shared helper too.

The betting test also uses its helper negatively. assertNull(started(millionaire, VictoryConfirmActivity.class)) and the pick4score counterpart check that an incomplete selection opens nothing. The shared helper can't express that. It waits until waitFor gives up and throws "condition not met in 10 s", so a passing negative case would become a slow failure. Catching that AssertionError would be worse: it costs ten seconds per check and hides real failures. So the betting test gets its own assertNotStarted(from, screen). It drains every queued start and asserts with assertNotEquals that none has the screen's class name. An intent without a component compares as null against the name and passes. The import swaps assertNull for assertNotEquals.

The negative check does not wait, and I think that is right here. Before these assertions the test already confirms the select_every_match toast from ShadowToast. The refusal happens synchronously in the click handler, so anything the click would have started is already queued. In the pick4score case the main looper is idled after the click, for ButterKnife's debounce, before the check. Draining also consumes the login's queued start of the main screen. That is harmless because nothing in these tests reads it afterwards, and it is exactly the entry the old loop also skipped over.

On the positive side, waiting matters for the same reason it does in the other files. The login leaves a main-screen start ahead of the one we want, and the wanted start may land after a round trip to the test server. The shared helper skips the older entry and keeps polling. If the screen never opens, the test fails with waitFor's clear message, not with a confirm activity built from a null intent whose assertions fail confusingly.

The tests should keep pinning what they pin now. Four picked matches reach VictoryConfirmActivity showing "4 bets". The add flow reaches VictoryConfirmAddActivity with "20 N". A buy moves the server balance and records the order. And a selection missing a match shows the select_every_match toast while neither confirm screen appears among the queued starts. Across the other suites, each tile, route and booking code should still resolve to its screen with the same extras, such as betMode "05", gameId "40025" and id "40058", through the one shared lookup.